In the anchor PK panel's blacklist search, when an anchor from the results is added to the PK blacklist, the row's button switches to "已加入". But once that row is drawn again, for example after scrolling or any other rebuild of the list, the button goes back to its "add" state. That suggests the anchor was never added and invites a second, pointless request. An anchor that has been added should keep showing "已加入" however many times its row is redrawn, and a test on the PK panel should cover this.

When the add button in a search result row is clicked, AddBlackListAdapter.addToBlackList puts the anchor's uid in as "dstuid" and posts to addPkBlack with a BlacklistAddCallback. On success, that callback dismisses the loading dialog and updates only the TextView it was handed: the text becomes "已加入" and the background turns grey. The anchor in the adapter's anchors list is left alone. Each anchor's isBlack still holds whatever the search returned, which for these results is 0. The adapter probably builds each row's label from that field in getView, so any redraw brings back the old label.

The fix is to make the data carry the state. I'll give the callback the row position and, on success, call owner.anchors.get(position).setIsBlack(1) next to the view update. I thought about keeping a separate set of added uids, or looking the anchor up again from the TextView's tag. Both would add state that the adapter's own model already has room for. The TextView update stays so the row that is showing changes right away. The existing comment ties "已加入" to the check in BlacklistAddClickListener, and I'll extend it to say the anchor is marked as well. One edge case: the position is captured when the click happens. If the list were replaced by a new search before the reply comes back, the index could point at another anchor or run past the end. I should check whether anchors can be swapped while a request is pending. The failure path should leave isBlack untouched.

Only the call in addToBlackList and the callback need to change. I should still confirm that getView reads isBlack to decide the label.

The test sets a current user with a rid, since the panel probably needs it, and builds a PkPanel on the live-room layout. It opens the seek-anchor dialog, types a query, and presses enter. It then waits for the adapter and clicks the first row's add button. Once the label reads "已加入", it asserts that dstuid was "11". Finally it asks the adapter for row 0 again with no convertView, which forces a fresh row, and asserts that this row also reads "已加入". That last check is the one that fails today.